The main screen still relies on an outside SDK's helper to learn whether a visitor is signed in, and it has no shared place to keep small numbers such as counts and times. The app's own login store should answer the visitor question and hold these values, so screens stop depending on that SDK.

LoginChecker is a small wrapper around one private SharedPreferences file, reached through prefs(context) with PREFS and MODE_PRIVATE. Today it only writes booleans with putBoolean, using apply(). The main screen is moving off the sdk.core packages: the VisitorModeHelper import goes away, and DataBrainHelper and TrackKeys now come from other places. So the visitor check and any int or long state the screen keeps probably need a home in this store. ReadSettings is an alternative, and it is gaining a launch count, but it holds reader settings and is a poor fit for login state.

I am adding an isVisitor read on the "isVisitor" key. The caller passes the default, because a key that was never written should mean different things at different call sites. I am also adding int and long getters and setters that default to 0, all marked @JvmStatic so Java callers work. One edge case matters: SharedPreferences throws if a key written as one type is read as another, so each key must keep a single type.

Tests should check that unwritten keys return 0 or the given default, that values round-trip, and that isVisitor reads a boolean written under "isVisitor".